The secure kiosk helper no longer compiles against the current shared APIs. The app data store, the device policy factory, the kiosk relaunch worker and the configure message's execute-and-respond call have all changed how they are reached or what they are called, and other callers across the project are being moved to the new forms. This helper still uses the old ones in its deactivation, configuration and package-added paths. It should build again and read the same kiosk settings, select the policy backend and cancel the relaunch worker exactly as it does now, with no change in behaviour.

The helper is a Kotlin object with three affected paths. Deactivation stops KioskApplicationService, picks a PolicyAdapter through DevicePolicyFactory.select(context, true) and always cancels SecureKioskRelaunchWorker at the end, even when deactivation fails. Configuration also picks an adapter. When the adapter has a licence key and is API level 5 or newer, it reads about a dozen flags from AppDataStore and passes them to buildKioskConfig. The package-added receiver unregisters itself and then calls configureMessage.executeAndRespond(context). These calls are written against API shapes that no longer exist. Other callers are moving to DevicePolicyFactory.INSTANCE.select and to property-style getters on AppDataStore.INSTANCE, such as getAreApnInstalledWithDo, getLoadMdmCertificate and getBlockingPolicySchedule. The store's kiosk flags now use property names too.

I will only retarget the calls and leave the control flow alone. The factory call becomes DevicePolicyFactory.INSTANCE.select, and the worker cancel goes through SecureKioskRelaunchWorker.companion. That accessor name is unusual, and I still need to check that it really is how the worker's companion is exposed. Several store reads change from method calls to properties. isAllowExtraKioskOption() becomes isAllowEdgeScreen. isAllowSecondExtraKioskOption() becomes isAllowMultiWindowMode. isGetIsAnyWebclipDisplayed() becomes isAnyWebclipDisplayed. isAdminApplicationAllowed() becomes isPushManagerApplicationAllowed. getAllowedAppBundleIds() becomes isGetAllowedAppBundleIds. The name of that last one is odd, so I need to confirm it returns the bundle ID collection and not a boolean. I could add shims with the old names to the store, but the other callers are being rewritten directly, so keeping old aliases alive in one place would only hide the move.

The riskiest part is the mapping. I am matching "extra" to edge screen and "second extra" to multi-window, and "admin application" to the push manager application. If I swap any of these, the code still compiles but buildKioskConfig gets the wrong value in a position. Before committing I have to check in the store that each new property reads the same backing setting as the old method. executeAndRespond now takes a second argument. Judging by the new command execution thread, it is probably an optional callback, so passing null should keep the current behaviour of not running anything afterwards. The comment about unregistering before running the command still applies. The path with a null adapter, or one without a licence, still falls through to the direct service call, and the relaunch worker is still cancelled on every outcome.

The first check is that the module compiles together with the other migrated callers. Beyond that, a test should set each kiosk flag in the store to a distinct value and confirm that buildKioskConfig receives each one in the right parameter. That is where a mix-up between edge screen and multi-window would show. Another test should confirm that deactivation cancels the relaunch worker whether it succeeds or fails. A third should confirm that a package-added broadcast runs the configure message only once.